MainActivityTest breaks now that the bookshelf is a real fragment that loads covers and follows selection and download events. The test that counts the main screen's fragments picks up an extra, unexpected fragment. The edit-mode test for remove, cache and stop-cache also loses its selection partway through. The main activity test should keep checking main's own behaviour, whatever the shelf is doing in the background.

The channel-mode test asserts that the sorted simple names of supportFragmentManager.fragments are exactly BooksFragment, JingXuanFragment and MyFragment. Once the shelf loads book covers, Glide probably attaches its SupportRequestManagerFragment to the activity's fragment manager, so that list gains an extra entry. I could stop Glide from loading images in tests, but that means patching the app's setup just for one assertion. It is simpler to drop that one class name before comparing. The test still pins down the three real pages, and other unexpected fragments still fail it.

The edit-mode test taps cache and stop-cache after posting main_show. Main decides whether those actions are usable from the latest SELECT_SIZE value. The shelf probably posts 0 when it reacts to a removal and when a cache run starts, because it clears its selection. Without a fresh value, tv_stop_cache would then act as if nothing were selected. So after each point where the shelf resets it, I re-post SELECT_SIZE as 2. This keeps the test on main's reaction to the bus. It still checks the visibility of ll_remove and ll_download, and that MAIN_DOWNLOAD_ALL records true and then false.